The live view has no snapshot action. Users want to capture the picture currently shown, and that picture should become the device's cover image in the device list. They also need a message afterward saying whether the save worked or failed.

PlayPresenter already handles the stream, recording, sound and talking through player(), the channel's MediaPlayerView. For example, setAudioMuted toggles audio and then reflects the player's state on view.mSbAudio. There is nothing yet for taking a still image, so the activity has no presenter call to hook a snapshot button to. I'm adding capture() next to the other actions. It asks the player to capture to the same path the device list reads covers from, which is FileUtils.getCapturePath keyed by the logged-in user's name from UlifeplusApp.instance.userInfo and by deviceId. Writing to that path means the list picks up the new picture with no separate cover-update step.

The player's capture returns a boolean, and I turn that into a toast using R.string.save_success or R.string.message_save_failed, so a failed write is visible to the user. The activity still has to wire its snapshot control to capture(), and I need to check that the button exists there. A test should trigger the snapshot from the live view and check that the success toast appears and that the file lands at the capture path for that user and device.